When apps installed on external storage become unavailable, for example because the SD card is unmounted, the launcher needs a way to drop their activities. It must still remember those packages as unavailable, so home-screen items pointing to them stay in the model and can come back when the storage returns.

PackageHandler does its work on mThreadExecutor and tracks packages in mAllPackages and mUnavailableApps. A package removal deletes everything tied to the package. That is wrong for apps on external storage that only went away for a while. If they are treated as removed, the desktop items that refer to them would probably be dropped, and they would be lost when the card comes back. I want a separate entry point. On the executor thread, it calls removeActivities for each package, takes the package out of mAllPackages, and adds it to mUnavailableApps. That work runs on mThreadExecutor, as the surrounding code does.

I notify no listeners here, so the model keeps its items. The packages stay in the unavailable set until they are added again. Whether the add path takes them out of mUnavailableApps still needs a look. The broadcast handling for external apps going unavailable probably needs to route to this method. A test should check that after the call the activities are gone, the package is missing from mAllPackages and present in mUnavailableApps, and no listener fires.